In the favorites map list, rows sometimes come up with the maintenance-fee line, the property type, the property name or the traffic/access text missing even though the listing has that data. This mostly happens after scrolling, when a row that once lacked a field shows a listing that has it. Each row should show exactly the fields its own listing has.

The view holder in FavoriteRealestateListMapAdapter binds mTextViewPriceSub, mTextViewType, mTextViewName and mTextViewTraffic. When data is absent it sets each to View.GONE: maintenance money is null or lacks a format or label, collection or name is null, or traffic is null or equal to the name. Nothing sets these views back to visible when the data is present. Rows are recycled, so a view hidden for one item stays hidden when the holder is later bound to an item that does have the value. The text gets set, but nobody sees it. That is the cause of the missing fields.

The fix is to make every bind decide visibility both ways: View.VISIBLE in the has-data branch and View.GONE in the other. I could reset all four views to visible at the top of bind, but setting it next to each existing condition keeps each decision in one place and follows the structure already there. The traffic case needs care. It stays GONE when the text matches the name, so VISIBLE goes only in the else of that full condition. Other views in this adapter and in the parent FavoriteRealestateListAdapter probably hide things the same way and still need a look. A test should bind a holder to an item missing a field, rebind it to one that has it, and assert the view is visible.